On the search screen's empty page, an account the user has opened recently that also ranks as popular does not draw correctly. It should appear in both the Recent and the Popular sections, so the page stays usable and both sections stay complete for people who open popular profiles.

The empty search page builds its Recent list from people opened through the SearchViewModel, and its Popular list from elsewhere. Nothing stops one person, here "somar" / Omar Farouk, from being in both. My guess is that both sections go into one lazy list and each row is keyed by the user's uid. Then the same uid shows up twice and the list fails or drops a row. I need to confirm that in SearchScreen. I would rather keep the keys distinct per section, for example by scoping them to the section, than de-duplicate the person out of one list. Hiding someone from Popular just because they are recent would make each section wrong on its own terms.

To pin this down, I'll add a test to UserProfileScreensTest. It marks Omar as opened through vm.opened, renders SearchScreen and waits for uiState.loaded. Then it requires exactly two "Omar Farouk" nodes, one per section. This assumes the test repository ranks Omar as popular, which I should check. I'll also update the class comment.